IntentFactory still offers two entry points to screens we no longer want to use: a builder that opens the team-member picker for a thread, and a builder that opens the older contact editor. Keeping them lets callers land on outdated UI and keeps those fragment classes referenced from the central intent factory. The factory should stop exposing these two intents, so it only builds intents for screens that are still part of the app. The other intents in the factory should keep working as they do today.

Today IntentFactory has addConversationMembers, which wraps AddTeamMembersFragment in frameIntent with the AppThemeLightning_WhiteWindow style and copies a bundle holding "threadId" and the current "members". It also has editContact, described in its own doc comment as the older editor, which wraps EditContactDetailsFragment with the same style and puts the entity under "ENTITY". These are the only places in this file that use those two fragment classes, so once both functions go, their imports go too.

I am deleting the functions rather than pointing them at newer screens. The factory already has neighbours like createAddTagIntent and the entity detail builders, and I don't want to silently redirect callers to a screen that expects different extras. If anything in the project still calls addConversationMembers or editContact, from Kotlin or from Java through the @JvmStatic form, the build will fail. That is what I want, because it shows me each call site to move or drop. Before finishing I still need to search for remaining callers. I also need to decide whether the fragment classes themselves, and any manifest or resource references, should be deleted in the same pass or left for later. Other files are being touched alongside this, such as the androidx import fixes and the permission-result API rename in ContactPicker. Those are separate from this removal, and I shouldn't assume they depend on it.

For testing, there is little new behaviour to pin down. A compile of the whole project confirms no caller is left. Any existing tests that exercise createAddTagIntent, entityDetailByIdIntent or the team intent should still pass unchanged, showing that the remaining builders kept their targets and extras.